Many screens' message handlers branch on the bare numbers 10001 and 90002 to tell request success from failure. The numbers hide what they mean and have to stay in step across every activity and fragment by hand. Give these outcomes readable, shared names so the handlers are clearer and harder to get wrong.

In this fragment, handleMsg switches on msg.what and treats 10001 as the success path and 90002 as the failure path. It then switches on msg.arg1, where 51 is the request code for the repairs list. The same two literals are repeated in many other activities, including HomeActivity, DetailsActivity and FindJobListActivity. Whatever code posts these messages probably uses the same numbers, but that still needs a look. A typo in any one place would fail silently, because the switch would just skip the case.

I'll point every handler at one shared class, HandlerCode in the com.cz.xfqc package, with SUCCESS and FAIL. Both have to be compile-time int constants, since Java only accepts constant expressions as case labels. They must keep the values 10001 and 90002 so behaviour does not change. I'm leaving the arg1 request codes such as 51 as they are, because they are per-request and separate from this. There is no logic change, so checking that the project builds and that the success and failure paths still trigger is enough.